The two-argument function interface that content lambdas, scoped invocations and coroutine-context folding all pass around has a generic name. Its parameters are already treated as suspend functions, for example `suspendFunc2` in `ContextHolder`. I want the interface's name to say what it is, so readers stop mistaking it for an ordinary function type.

`TabPagerContent` holds a list of tabs, a `$content` lambda typed as `Function2`, and several `Callback`, `PagerScope` and `LayoutInfoProvider` fields. Its constructor copies each argument into the matching field. The interface declares `invoke(Object, Object)` and an alternate entry point, and it extends `t72`. The problem is only the name. The `ContextHolder` parameter is already called `suspendFunc2`, yet the type still reads as a plain two-argument function, so the intent is hidden.

I'm renaming the interface itself instead of adding a second interface that extends it. A sub-interface would leave two names for one contract, and implementers like `FormFieldLambda` or `ScopedInvocation` would have to pick one. Because it is a rename, every reference has to move together: field and parameter types, `implements` clauses, `fold` in `ForwardingCoroutineContext`, and probably other files too. Here, only the `$content` field type and the matching constructor parameter type change. The parameter name `function2` and the assignment stay as they are. Some doc comments that mention the old name, such as the one in `ComposeContentLambda3`, probably need a look.

The main check is that everything compiles and that each implementer still satisfies `TabPagerContent`'s constructor. A test should also confirm that calling `$content` routes to the same `invoke` as before.